Two problems in the streaming manager. First, setBeautyLevel caches the raw level as given, so an out-of-range value such as 1.2 or -0.1 is stored as-is. The restore path then sends that raw value times 6, even though the live call clamps it to 0..1. Second, release only unbinds the service when the connection has completed, so a binding started but not yet connected, or already disconnected, can outlive release. Both should be consistent and leak-free.

Right now setBeautyLevel stores level untouched in beautyLevel. Inside runWhenBound it clamps to 0..1 before scaling by 6. The restore block later calls setBeautyIntensity(beautyLevel * 6.0) with no clamp, so a cached 1.2 restores as 7.2 instead of 6.0. The simplest fix is to clamp once at the cache point with coerceIn(0f, 1f). I prefer that to adding a second clamp in the restore path, because every reader of beautyLevel then sees the same value that is actually sent. The restore path and the log line stay as they are; only the comment changes.

In release, unbindService(conn) sits inside the block guarded by the bound state. If bindService has been called but onServiceConnected hasn't fired yet, or after a disconnect has cleared the state, we never unbind and the binding lingers. I'll move the unbind out of that block so it always runs, still wrapped in try/catch, because unbinding a connection that isn't registered throws. Clearing boundService and isBound stays inside, after the stream and preview stops that need the service.

Tests should check two things. First, calling setBeautyLevel(1.2f) and then triggering restore should send 6.0, and -0.1 should send 0.0. Second, release before the connection completes should still unbind, with no binding left afterward.